When a host leaves SSH settings blank, it inherits only the port, and only from the nearest group up the tree that has an SSH config. It should inherit the rest as well: charset, colour scheme, identity, startup snippet, proxy, environment variables, agent forwarding and Mosh. Each inherited value should come from the nearest group that sets it. Each value should also remember the title of the group it came from, so the app can show users where an effective setting originates. That record has to survive when the properties object is copied.

Today HostConfigurator.configure fills in nothing but the port. It walks from host.group through parentGroupId, and the first group whose SSH config has a non-null port supplies it. Nothing records which group that was. Every other SSH setting a group defines is ignored at connect time. The plan is to switch to GroupConfigInheritance().resolveProperties, which gives back a resolved SshProperties. Each field the host leaves unset is then merged in from it together with the name of the group that set it.

Keeping that name means every inheritable field needs a companion that pairs the value with its source. ConnectionProperties gets these for charset, colour scheme and startup snippet. ConnectionRemoteProperties gets them for port and identity. SshProperties needs its own for moshServerCommand, proxy, environmentVariables and useAgentForwarding. Each companion is an InheritableProperty built over the getter. It is exposed through a getXData accessor, with a setXAndSource method that sets the value and the source name together. Because the companion reads the live value through the getter, the value is stored only once, and only the source name is extra state. The companions are transient, so they stay out of serialisation.

The subtle part is copying. copyProperties relies on super.clone(), which is shallow. A cloned SshProperties would keep the original's InheritableProperty objects, whose getters are bound to the original instance, so the copy would report the original's values. So SshProperties needs to override copyProperties. The override calls super, which already rebinds the base-class companions, and then replaces each of its four companions with copyFor bound to the copy's getter. That keeps the source name and points the value at the copy. Identity follows the same pattern for its credential fields.

A test should copy an SshProperties that has a proxy and a source set, then change the proxy on the copy. The original's getProxyData should still return the original proxy, and the copy's should return the new one, with the same source name. The test should also check that a property never set from a group has a null source after the copy. On the configurator side, mosh is only switched on when the host has it off. In that case the server command and its source come from the resolved group.